The business tab does not cope well when it cannot find the user. If automatic location fails and the user sets a spot by hand, the title changes to the chosen address but the business list and the category bar still need to appear for that spot. If the server cannot be reached, the tab should say "网络连接异常，请检查网络设置" and should not offer the manual-location button or show the category bar. The distance labels should match what the app now shows (for example 1.9km, not 2.0km). These are the first screens users see, so each case needs a test.

The business tab tests sign in, open the tab and wait for rows of business name plus distance. They expect "小笼包子铺 2.0km" in the first list and in the search result. The test for automatic and manual location only checks that the action bar title becomes the fix. It never checks that the list loads for that location. No test covers a failed location fix followed by a manual choice, and none covers the server being down. Those are the two gaps the app changes fill, so they are what I need to pin down here.

The first new test clears "stub.location" so that automatic location fails. It then waits until the empty view of the tab shows "自动定位失败，请手动定位当前位置". From there it clicks the button labelled with the string R.string.location_manual, pauses the main activity, starts ManualLocationActivity and drags the map. It waits until exactly one current-address text is present, reads it, and confirms. It then feeds the next started intent back into the main activity as a new intent and resumes it. The checks are that the title equals the chosen address, that two business rows arrive, and that the category container is VISIBLE. Without that last check, a list could load while the filters stay hidden, and the test would pass anyway.

The second new test stops mServer before the tab opens. It waits for the network error text in the empty view. It then asserts two things: that no text in the whole tab equals the manual-location label, and that the category container is GONE. I use assertFalse for the first check, which means adding its import. The order of these checks matters. Waiting for the exact message first makes sure the tab has finished handling the error, so the absence check does not pass just because nothing has been drawn yet.

In the existing test for automatic and manual location, I keep the view returned by openBusinessTab. After the title becomes FIX, I wait for two name rows. A title change alone would hide a case where the location fix is never passed on to the list request, which is the same failure as in the new test.

The distance strings move from 2.0km to 1.9km in both places that show the first business. The app's formatting or its distance data probably changed along with this, so I am matching the new output rather than choosing a rounding rule here. "老街面馆 0m" and "便民超市 1.0km" stay the same.

The search test has a race. SearchActivity holds two fragments, and setting the query before both have finished their first load can let that first load overwrite the search result. So before setting the query, I wait until, for every fragment in the support fragment manager, the parent of its android.R.id.empty view is VISIBLE, and I require the count to be exactly two. This relies on each fragment having an empty view whose parent becomes visible after loading. If a fragment's view were null, the call on it would throw a NullPointerException rather than time out, and I accept that since both fragments should be attached by then. The result checks stay: one business row and the goods "小笼包" and "蟹粉小笼".